The search data sources (Spot, InstantSearch, Searchanise) are harder to read than they need to be. They mix operator-style calls like `inc()`, `plus(1)` and `times` with plain arithmetic, use misleading variable names, and the Spot fallback integration exits the function from inside an elvis expression. I want them tidied so the code reads plainly, with paging behaviour unchanged.

The paging counters are the core of this. Spot's `buildAttributes` sets `pageNumber` with `pageNumber.inc()`, and InstantSearch and Searchanise use `pageNum.plus(1)`. Searchanise also computes the offset with `pageSize.times(pageNum)`. Swapping these for `+` and `*` gives the same values, and the comments already describe the sequences (pages 1, 2, 3 and offsets 0, 10, 20). A test should pin those sequences for fresh, next, next calls so the cleanup stays behaviour-neutral. In Searchanise, `service` actually holds the `searchProducts` call, so I'll name it `call`. The local `cancellableRequest` in the product lookup is returned right away, so I'll just return the adapter.

The Spot case needs more care. The Charlotte Russe fallback does `return SpotIntegration(...).apply { ... }` inside the elvis chain, which leaves the function early. The other branches just yield a value. Making it yield its value too keeps the expression consistent. I still need to check what runs after that expression. If anything past it transforms or validates the integration, the fallback will now go through that as well. That path probably deserves its own test.